When you bowl a strike against the bot, the bot's next state can arrive while the strike is still playing. After 2.5 seconds the paced source lets the newer version through, even though a strike's roll, banner and rack drop run longer than that. The strike then drops off the score sheet while the bot's ball is counted, and that ball is drawn in the player's blue. A throw the screen has said it is playing should hold back the next state until it ends, however long it takes. Darts and other screens must still never stall.

Today PacedSource keeps newer versions in held until the screen calls onVersionApplied for the version it shows. startHoldTimer launches a single timer, and after maxHoldMs (2,500 ms) it calls onVersionApplied itself. That limit was sized for the longest darts throw in runRoundFlow: a 1,300 ms flight plus a 1,200 ms allowance. A bowling strike plays the roll, then the banner, then the rack drop, and together these outlast that limit. So the timer fires during the strike, the bot's state replaces the shown one, and the header and sheet show the wrong totals and colours.

Raising maxHoldMs would slow the fallback for every screen and still guess at bowling's length. Instead I want the screen to say when it has begun playing a version. I'll add onVersionPlaying(version), which records the version in a new playing field. If that version is the one currently shown, it cancels any hold timer already running. startHoldTimer then skips launching a timer when the version equals playing. Screens that never make this call keep the 2.5 s fallback exactly as now, so none of them can stall. The call is @Synchronized like the other entry points.

There are edge cases. The call may come before the state is shown, because BowlingReplay makes it from view.rollNumber. In that case the playing field still blocks a later timer for that version. playing starts at -1 so nothing is exempt by default. BowlingReplay needs to call onVersionPlaying before roll, and it also needs to move the scoreboard's startLimit to the roll as soon as the ball stops, before the banner. The doc comments need updating too. A test should bowl a non-first strike against the Hard bot. It should check that through the banner, the rack drop and the bot's next balls, the header and sheet totals match, keep the strike, leave out only the ball in play, and draw that ball in the bot's colour.